The signal journal's header click and the scaffold's zone search button each have their own toggle class, and both use the same name, ToggleAction. The two definitions probably collide. One toggle type should handle both uses, and the header's open, close and reload behaviour should stay exactly as it is.

Today this file holds a small Kotlin ToggleAction for the journal header. It computes open as expanded.value != true and writes that back to expanded. If the list is now open and loadState is not a LoadedState, it calls touch() to load again. The Java ToggleAction already serves the zone search button, which it marks as kind 0, and it takes pinned, currentTab, zoneSearch and kind. Having two classes with one name is probably the clash. I fold the header logic into the Java class as kind 1 and add a second constructor taking (touch, expanded, loadState). The header's call sites then probably compile unchanged, but I still need to check them. After that I delete the Kotlin class here.

The port has to keep the same semantics. Boolean.TRUE.equals(expanded.getValue()) treats null the same way the Kotlin != true does, so a null value counts as closed. The kind 1 branch returns Unit.INSTANCE before any zone search logic runs. If the four-argument constructor is ever given kind 1, the header fields stay null and the call would fail, so zone search callers must keep passing kind 0. Tests should check four cases:
- Opening while not loaded calls touch exactly once.
- Opening while loaded does not call touch.
- Closing never calls touch.
- Zone search toggling, including the pinned case, behaves as before.